Our fragments reach their host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()`. HomeContainerFragment and its sibling fragments should use the standard accessor everywhere, so host access is consistent and no longer depends on that unclear helper.

HomeContainerFragment calls `getLifecycleActivity()` in two places. In `initToolbar` it supplies the context for `ContextCompat.getColor` when setting the `tab_theme_light` toolbar background. In the pager's `onPageSelected` it checks whether the host is a `HomeActivity` and, if so, calls `setPrevClickTime()`. What `getLifecycleActivity()` provides beyond `getActivity()` is unclear. Every use only needs the hosting activity, so the plain Fragment accessor fits. I am swapping the calls one for one rather than adding a wrapper in `BaseBottomPageFragment`, because a wrapper would just recreate the same indirection.

The same swap is needed in PikiShoppingFragment, NewHomeFragment, SearchInitFragment, PikHistoryListFragment and probably other fragments, so the old accessor stops being used. `getActivity()` can return null when the fragment is detached. The `instanceof` check already handles null, so a non-HomeActivity host or a detached fragment is simply skipped. The toolbar color call assumes the fragment is attached, which probably still holds at init time. A test should pin down two things: a HomeActivity host has its click time reset on tab selection while other hosts are left untouched, and the toolbar still gets its background color.